The listener that LauncherGuideBase attaches to the tooltip's close event is named as if it handled showing, when it actually reacts to the tooltip being closed. In TutorialController, the action posted after the tutorial view completes is also named after showing, but what it does is finish the controller. These misleading names make the guide flow hard to follow. Rename both so each name matches what it does, with no change in behaviour.

In LauncherGuideBase a private inner class named ShowListener is registered with tooltip.onClose.addOnce and taken off again during disposal. Its onEvent treats close reason 2 as marking the feature as seen, and any other reason finishes the guide without marking it. So it is a close handler, and "show" is simply the wrong word. I'll rename the class to CloseListener and the field to closeListener, and update the addOnce registration and the removal in dispose so they refer to the same instance. A plain rename keeps the once-only semantics and the reason-2 check exactly as they are.

TutorialController has the same naming problem. ShowIfVisibleAction is posted to the dispatcher once onComplete fires, and it finishes the controller unless the controller has already finished or been disposed. Calling it FinishAction describes that. Both classes are private, so nothing outside these files should need updating, though a quick search for other references is cheap. Since nothing changes at runtime, the existing tests only need to compile and pass. If coverage is missing, a test could confirm that a reason-2 close marks the feature as seen and that other reasons do not.